The activities still wrap every view lookup in explicit casts such as (RadioButton), (TimePicker), (EditText) and (Button), even though the lookup can now infer the type from the field it is assigned to. This adds noise and triggers redundant-cast warnings in the IDE and lint. The casts should go in this edit screen and in the other activities, and behaviour must stay exactly as it is.

In onCreate this activity looks up mDescription, presented, absent, mTimePicker, mOk, mAdvance and mBonus, each with a hand-written cast. Because findViewById is generic in the SDK level the project probably compiles against, the target type is inferred from the assignment, so every cast here is redundant. I could leave them and suppress the warnings. I could also switch to view binding. Dropping the casts is the smallest edit and keeps the same lookups and the same listener wiring: setOnTouchListener on the radio buttons, time picker and edit texts, and setIs24HourView(true). The runtime check stays too, because the inferred cast still fails if a layout id points at a different widget type.

One caution: a lookup whose result feeds straight into a method call, rather than an assignment, would lose its inferred type. So I only remove casts where the result goes into a typed field or local. The same cleanup belongs in the other activities, including the inflated dialog views. No new test is needed. The project should build without the warnings, and the screens should behave as before.